The holdings tests stop too early. The first test follows a holding's sheet to the order screen and checks the extras it is started with, but it never places the sell. So nothing confirms that the order reaches the server as a sell, goes out as a delivery (CNC) order, and is accepted rather than rejected. The sort test confirms that the sort is saved on the server, but not that the user sees the "Sort order saved successfully" message. Both tests should cover these visible outcomes so that regressions in the holding-sell flow and its feedback are caught.

Right now the holdings-to-order test starts the session and opens holdinglistactivity with menuPos "1". It checks the list and its totals, then opens a holding's sheet and taps sell. It asserts the started intent carries OrderType "S", that AppUtils.extraCallType is "HOLDING", and that AppUtils.preFilledQty is positive. That proves the hand-off but not the order itself. The sort test waits for the user's sorts["3"] to become 3 on the stub server, and never looks at what the screen reports.

To carry the sell through, I build PlaceOrderActivityTwoNew from the started intent. I wait until availableBalanceTxt is filled, because the margin box is probably loaded asynchronously and an early tap could act on an empty state. Then I tap placeOrderButtonNew, wait for orderDialogNormal to show, and confirm with okDialogBtn. A sell from holdings is probably checked against the holdings the app has noted locally. That note, stored in MyPref under "TotalHolding", is probably written by the home dashboard, not by the holdings list. So before opening the list I set up HomeActivity and wait until that preference is non-empty. Without that step the order screen would likely refuse or misroute the sell, and the test would fail for reasons unrelated to what it checks.

Asserting against StubServer's recorded orders is better than reading a UI confirmation, because it pins what actually went out. I wait for an order with uid "TEST01", then take the single one, so a duplicate submission would also fail the test. I compare side, pcode and rejReason together as S, CNC and an empty string. A holding sell must be delivery, not intraday, and it must not be rejected, for example for lack of holdings. Comparing them as one list gives a single clear failure message.

For the sort test I add a wait on ShadowToast's latest text equalling "Sort order saved successfully". The toast may only appear after the server replies, so a wait fits better than an immediate assertion. The new imports are HomeActivity, MyPref, RuntimeEnvironment and ShadowToast. The other changed tests in the suite follow the same pattern of pushing checks out to user-visible results.